The generated binding classes call the inset binding adapter in `InsetterBindingAdaptersKt` as `applyInsets`, but the adapter the layouts should go through is `bindInsets`. As long as the bindings use the old name, their inset setup is out of step with the adapter, and builds or inset behavior can break. Every binding, including the home discover screen, should call `bindInsets` with the same arguments. The app bar, progress indicator and list should keep the insets they get today.

In the discover binding's execute pass, the block guarded by dirty bit 0x40 runs once on a full rebind. It calls `InsetterBindingAdaptersKt.applyInsets` three times. The app bar gets its second flag set, the progress indicator its tenth, and the recycler view its fourth. The same block then wires up the search box through `bindSearchInput` and `setTextWatcher`. The adapter is being called `bindInsets`, and the other bindings switch to it as well: the search fragment, the card fragment, the bottom sheet, the popular toolbar, the detail scroll view, and the other discover binding class. So this class has to follow, or it will still point at a name that may no longer exist. I considered keeping an `applyInsets` alias in the Kotlin file, but two names for one adapter invites more drift. I would rather rename the call sites.

The change is a rename only. The sixteen boolean arguments keep their exact order and values, because the position of each true flag selects which inset is handled. The search box setup and the comment about the text watcher stay as they are. What still needs a look is whether `bindInsets` takes the same sixteen-boolean signature, and whether any layout XML or binding elsewhere still refers to the old name. A test should check that after a full rebind the app bar, progress indicator and recycler view get the same padding as before.